The event banner adapter no longer fits the rest of the app. Its slot and duration rows are built with binding classes that do not match the layouts those rows now use. The category card code calls Kotlin range and random members and Glide methods by short, unclear names rather than their public API. The adapter also has no shared record of which duration or slot row is chosen. I want every row type to build against the correct bindings, the card code to read as normal library calls, and the chosen row to be tracked in one place, so that selection and highlighting behave consistently.

Right now the adapter builds its slot rows by wrapping the inflated CardView and the slot time text in an ItemSlotBinding, and its duration rows by wrapping the card, the layout, the minutes view and the title view in an ItemDurationBinding. The slot holder and the order holder both store those types, and onBindViewHolder reads binding.serviceTypeText for slots and binding.subtitleText for durations. Those binding classes no longer match the layouts these rows inflate, so the two view types need to move to the bindings that do. In the related grid holder, SlotGridViewHolder moves from CardItemBinding to ItemSlotDayBinding, which frees CardItemBinding for the duration row.

For slots I switch to ServiceTypeItemBinding. It takes the same three arguments (card, slot time text, card), so construction barely changes, and the bind code still sets serviceTypeText to item.getStartTime(). For durations I switch to CardItemBinding. Its constructor takes the title view before the minutes view, which is the reverse of the old order, so I have to swap the two arguments. If I pass them in the old order, the duration number lands in the wrong TextView without any error. The bind code still writes String.valueOf(item.getDuration()) into subtitleText with no unit, and that has to keep reaching the minutes view. SlotViewHolder and OrderSlotViewHolder probably declare their binding fields with the old types, so their constructors and fields need the same switch. I'll check both holders and any fragment that reads holder.binding.

The category card branch picks a random background color from cardHolder.colors. It builds an IntRange with an explicit step of 1, reads range.b for the upper end, and calls Random.b.d. These short names are unclear, and they aren't the public Kotlin API. I'll use the two-argument IntRange constructor, which covers the same inclusive range from 0 to length minus 1, plus getLast() and Random.Default.nextInt. I'm keeping the current logic as it is. The upper bound is exclusive, so the code asks for last + 1. When last equals Integer.MAX_VALUE, it shifts the bounds down by one and adds one back so nothing overflows. An empty colors array still raises IllegalArgumentException, which is caught and rethrown as NoSuchElementException. The Glide chain changes the same way: the cast-heavy b.c / l / k / B calls become Glide.with(context).load(groupIcon).placeholder(ic_launcher).into(imageView). That is the same request in readable form, and the cast to com.bumptech.glide.m goes away.

Selection needs one shared value. I'm adding a public int selectedPosition to the adapter, starting at 0, so the first duration or slot counts as chosen by default. Once a slot list finishes loading, the value should be reset to -1, meaning nothing is chosen. That reset has to happen wherever the slot list is loaded into the adapter, and I still need to confirm that path does it, because otherwise a stale 0 could highlight a slot the user never picked. The slot bind code already treats any availability value other than 1 as unavailable and never shows it as selected, so a stored position must not override that rule.

I could have kept the old binding classes and changed the layouts to match them instead. But the other holders have already moved to the new bindings, and mixing the two would leave the view types inconsistent with each other. Adapting the adapter is the smaller and more coherent step.

Tests should check that each view type inflates and binds without a ClassCastException or NullPointerException. For a duration row, the minutes view should show exactly the duration number and the title view should keep its own text. The chosen color index should always fall inside the colors array, and an empty colors array should still throw NoSuchElementException. A slot with availability other than 1 should never show as selected, whatever selectedPosition holds.